Reader mode pages come out broken. The article title's heading is never closed, so the byline and the article body end up inside the heading. Titles or bylines that contain &, < or > also lose those characters entirely. Reader mode should show the title, byline and text exactly as written, with correct structure.

In the reader-mode template, the h1 opens with the escaped title but is followed by an empty interpolation where the closing tag belongs. The byline div and the article-content div therefore nest inside the heading and pick up heading styling. The fix is to close the h1 right after the title and keep the byline as a sibling element. I won't try a different layout here.

escapeHtml is also wrong. It replaces &, < and > with empty strings, so "Q&A" becomes "QA" and "a<b" becomes "ab". I'll map them to &amp;, &lt; and &gt; instead. The & replacement has to come first so the later entities aren't double-escaped. The existing quote and apostrophe entities look fine. A test should render a title like "Tom & Jerry <live>" and check that the output has the escaped entities once, and that the heading closes before the byline.